The click handler in the brain resource list keeps the resource type in a one-letter local, `r`. That makes it hard to read alongside `brm`, `position` and `titleId`. The variable should get a descriptive name, and how clicks open resources should stay exactly the same.

In `onItemClicked`, the handler sets a `BrainResourceModel.RESOURCE_TYPE` local to `HTML` and names it `r`. The medicine side-effect title goes to the medicine list. Every other title builds a `BrainResourceModel` from `position+1`, that type and the title id, then passes it to the listener under `ClassIdentifierEnum.BRAIN_RESOURCES`. The name `r` says nothing about what it holds. The medicine list fragment's handler uses the same short name, so I am renaming it to `resourceType` in both places to keep them consistent.

I am keeping the local rather than inlining the enum into the constructor call. A named value makes it obvious which constructor argument is the type and leaves room if other titles ever need a different type. This is a pure rename. The one-based `position+1` mapping, the value 3 for medicines and the `HTML` type all stay as they are. A test only needs to confirm that tapping a row still builds a model with the same number, type and title as before.